Site pages and web content whose URL is server-relative (starting with "/") do not load correctly. They end up with a doubled slash after the server address. Also, when cached site content is shown, its base URL drops any port in the page's address. Relative links and resources then resolve against the wrong origin. Server-relative URLs should load from the app's server as written, and cached pages should keep the full host and port as their base.

When sUrl, or url in the non-cached branch, starts with "/", the code builds app.getServer() + "/" + url. The path already carries its leading slash, so the result has "//" between the server and the path. That path is not the one the server serves. The same concatenation sits in the two branches here, and probably in the banner-loading code in Utilities, which does the same thing with realUrl. I'll fix it there too. The simplest fix is to append the path directly to app.getServer(). I'm assuming getServer() returns no trailing slash. That still needs a check, but the test expectations of "http://localhost:18765/files/..." fit that assumption. I'd rather not normalise slashes generically, because doing it in a few concatenation sites keeps the change small.

In the cached branch, baseUrl is built from uri.getProtocol() + "://" + uri.getHost(). This loses the port, so a page on localhost:18765 gets a base of http://localhost. Using getAuthority() keeps host and port together, and it only falls back to app.getServer() when the URL could not be parsed. Tests should pin three things. A server-relative site URL should load as server plus path with no doubled slash. A server-relative web banner should load the same way. A cached page on an explicit port should get a base URL that includes that port.